In the genre screen setup, the poster adapter is built by first copying `this.items` into a temporary local `arrayList` that is raw-typed and used nowhere else. This is noise in already deeply nested code. The wanted outcome is the same adapter construction with no change in behaviour.

Right now GenreActivity assigns this.items to a local ArrayList named arrayList and then passes that local as the first argument to the PosterAdapter constructor, along with Integer.valueOf(itemWidth), 10, 14 and a new GenrePageListener(this, 1). The local is used nowhere else, and its raw type adds an unchecked-looking declaration. The same list reference goes to the constructor either way, so the temporary holds no state of its own.

I'm passing this.items straight into the PosterAdapter constructor and leaving everything else as it is. That includes the computed itemWidth, the two integer arguments, the listener, the assignment to this.adapter and the genreBinding4 null check that follows. I'm not renaming things or retyping items here, because that would touch more than this one spot. Behaviour stays the same. The adapter still receives the same list reference, so later mutations of items still show through it. A check only needs to confirm that the genre grid populates as before.